Callers still reach the toast helper through the nested AppHelper.ToastUtil path, even though the utilities are being moved out of AppHelper into standalone classes in app.util. This listener should call the standalone ToastUtil directly, so that AppHelper can be slimmed down and imports stay consistent.

This listener's onClick tries to share the Excel file. On any Throwable it shows a fixed Chinese message through AppHelper.ToastUtil.showMessageIfNotEmpty, passing activity.mActivity. The only dependency on AppHelper is that one nested reference. Related listeners such as ExcelShareClickListener and SelectWrongQuestionImageLoader are switching to a top-level app.util.ToastUtil. I could leave an alias inside AppHelper, but that would keep two paths to the same helper alive, so I'm replacing the import and the call instead.

The behaviour has to stay exactly the same. The catch block still swallows everything, the message text is unchanged, and the argument order stays (context, message). I should check that the top-level ToastUtil keeps the showMessageIfNotEmpty signature, and that nothing else in this file still needs AppHelper, so the import can go. A test would force the share step to throw and assert that the same toast text appears and that the click does not throw.